The chat home fragment no longer builds against the project's reorganised packages. It still imports the native-ad callback, the scroll runnable, the rating helper, the chat list adapter and the "enter" ad callback from old locations. It also calls APIs that have since been renamed: the ad manager accessor, the rating helper methods and the adapter's click and list methods. Java click listeners now need some fragment members that are currently private, and one of them expects a default-state constant on the fragment. I want the fragment to compile and to behave exactly as it does today.

Today the fragment opens the chat screen from a tip. It starts `ChatComplexActivity` first and then asks `AdManager.getInstance2()` to show the "enter" ad with a `ShowAdCallback`. The rating prompt runs only when that call returns true and `AppRatingHelper.shouldShowRating` agrees. In `onViewCreated` it attaches a `ChatListAdapter` that was created once per fragment instance. It registers the more button, wires an action listener and a click listener, and observes `recentHistory` with `viewLifecycleOwner`. The observer either shows the preview layout with a possibly truncated list or hides it. `ScrollDelay` posts a `ScrollRunnable` after 300 ms.

The problem is that almost none of these names exist any more where the fragment looks for them. The neighbouring Java listeners already import `callbacks.EnterAdCallback` and `app.util.AppRatingHelper`. They call `AdManager.getInstance()`, `AppRatingHelper.shouldShow` and `AppRatingHelper.show`. `ChatNavClickListener` also reads `ChatFragment.DEFAULT_STATE`, which the fragment does not define yet. So I need to move the imports to `callbacks.NativeAdCallback`, `callbacks.EnterAdCallback`, `app.util.AppRatingHelper`, `adapters.ChatListAdapter` and `tasks.ActivityRunnable`, and use the renamed calls. I'll keep the same order: start the activity, then show the ad, then maybe the rating. That way behaviour matches the Java copies of this flow.

The adapter's API has also changed shape. Registering the more button becomes `addChildClickViewIds(R.id.btn_more)`. The two listeners are assigned through `onItemChildClickListener` and `onItemClickListener`. Submitting the preview list becomes `setList`. I'll keep passing `ChatItemActionListener(this)` and `ClickListener(1, this)` unchanged, and only change the property they go into. `ScrollDelay` will post an `ActivityRunnable(1, fragment)` with the same 300 ms delay. I still need to check that this runnable does the scroll that `ScrollRunnable` did.

The listeners and runnables are probably Java classes that reach back into the fragment. So `viewModel` and `adapter` have to be reachable as plain fields. I could add getters, but `@JvmField` keeps the access direct and avoids adding wrapper methods. For the view model this means I can no longer use the `by` delegate. I'll store the `Lazy<HistoryViewModel>` from `activityViewModels` itself and read `.value` at the use site. The factory still casts the application context to `MyApp`. The lazy still resolves on first access, so nothing runs any earlier than before. That matters because `requireContext()` must not be called before the fragment is attached, and Java callers need to respect this too. I'll add a companion `DEFAULT_STATE = 0` as a compile-time constant, so Java can read it as a static field.

For edge cases, the observer still assumes `binding` is non-null. That stays true because observation is tied to `viewLifecycleOwner`. The empty-history branch still hides `previewLayout`. Truncation still takes `subList(0, 6)` under the same condition as before. The adapter instance still outlives view recreation and is reattached to each new RecyclerView. Once the field is public, that reattachment is the only place it should be re-bound. I still have to check the other files that were migrated alongside, so that each caller agrees on the new names.

A test should pin down the tip flow. When the ad call returns true and `shouldShow` agrees, `show` is called. When the ad call returns false, the rating is never considered, and the activity is started either way. It should also check that a non-empty history makes the preview visible and hands the list to `setList`, while an empty one hides it. Clicking the more button should reach the action listener. `ScrollDelay` should post with a 300 ms delay.